The same fragment-transaction helper is imported as AnimalLayoutHelper from several different packages (layout, helper, common, helpers), and one caller uses beginTransaction instead of createTransaction. The car-shop listener that opens list fragment 8 should use the one shared, UI-level fragment helper that the other list openers use.

Right now this listener reads the Context out of owner.contextRef. When that context is a FragmentHost, it takes the support fragment manager and calls AnimalLayoutHelper.createTransaction from the layout package, passing the manager twice. It then adds ListFragment.newInstance(8) into frameLayout_activity_game_main under the "ListFragment" tag, pushes that tag onto the back stack, and commits with e(true). The trouble is the helper's name and location. "AnimalLayoutHelper" says nothing about fragments, and copies of it sit under layout, helper, common and helpers, so callers depend on whichever one they happened to import.

I'm pointing every caller at FragmentUtils in ui.compat and keeping the createTransaction(manager, manager) signature, so the call sites barely change. I'm choosing that name over beginTransaction, which one scene uses, because most callers already say createTransaction. The fragment type, container id, tag and back-stack handling all stay exactly as they are. The other listeners and scenes, including SceneFriendHome, move to the same import. The old helper classes probably still need a check for any remaining references before they can go. A test should confirm that type 8 still lands in the same container under the same tag on the back stack, and that nothing happens when the context is null or is not a FragmentHost.